The invite-friends screen's second binding class gives the screen no access to the view it shows while search is idle. That is the state where the search layout is open but nothing has been searched yet. Screen code cannot reach that view through the binding, so it cannot show it or hide it as the search state changes. The binding should expose that view as a non-null field, the same way it already exposes the search layout, the search result list and the other views. That lets the screen switch cleanly between the idle, results and empty states.

BaseInviteFriendsBinding2 exposes many public final view fields. These include searchLayout, rvSearchFriendList, etSearchResult and tvSearchFriends, each annotated @NonNull and assigned in the protected constructor. None of them is the placeholder the layout shows while search is idle. Screen code reaching for it has nothing to use, so it would have to fall back on a findViewById lookup, which the binding exists to avoid. The other binding, BaseInviteFriendsBinding, is getting an inviteLayout field in the same way. So the pattern here is to add a new field per layout view, not to look views up at runtime.

I'll add a @NonNull public final View field named searchIdleView next to tvSearchFriends. I'll take it as a new last constructor parameter and assign it at the end of the constructor. I type it as plain View rather than something narrower because the screen only needs to toggle its visibility. A broad type also keeps the binding stable if the idle placeholder changes from one widget type to another. Appending the parameter at the end leaves the order of the existing parameters unchanged. That matters because the constructor already takes a long run of similarly typed buttons and recycler views, and reordering them would risk mixing up arguments. The super call with 1 stays as it is, since this field is not observable binding data.

Every subclass or generated implementation that calls this constructor now has to pass the extra view. Those callers still need a look, and the layout must actually contain a view with the matching id. A test should inflate the screen and check that searchIdleView is non-null and is the expected view from the layout. Where screen logic toggles it, the test should also check that its visibility follows the search state.